RedPaperViewModel serves both withdraw pages, but it carries a second name for many of its members. wechatSelected stands for switchState, ableSubmit for enoughMoney, verifyResult for yiDunResult and captchaError for yiDunErrorResult. There are also wrapper functions such as verifyValidate, verifyFailed, wechatLogin, alipayLogin, submitPay and a three-argument verifyYiDun. Readers have to work out which name is the real one. The three-argument verifyYiDun is easy to confuse with the two-argument one, which does something different. I want each member to have one name, and both pages to keep working exactly as they do now.

Today RedPaperViewModel holds the state and actions for the red paper and yuanbao withdraw pages. The class comment says openly that RedPaperFragment and GoldCoinFragment name some members differently, so the second name points at the first. That takes four getter aliases and six forwarding functions. The getters are wechatSelected, ableSubmit, verifyResult and captchaError. The functions are verifyValidate, verifyFailed, wechatLogin, alipayLogin, submitPay and verifyYiDun with a tag parameter. Each one only returns or calls the real member, so none of them adds behaviour.

The worst of these is the overload. The two-argument verifyYiDun calls phoneVerify and then goes on through loginNotify for the red paper page. The three-argument one drops its tag and calls authorizeToken instead, which sets appViewModel.permissionResultYH when the check passes. Two overloads with the same name lead to different follow-ups, and which one runs depends only on whether a third argument is passed. That is a trap. The other aliases are less risky, but they double what a reader has to search for and keep.

I could keep the aliases and mark them deprecated, or move the shared names into an interface. Either way the duplicate names would stay. Each alias has a single real target, and the callers appear to be only the two withdraw fragments, so the simplest fix is to delete the aliases and point callers at the real names. I keep the names the view model already uses internally, such as switchState, yiDunResult and loginWechat. Renaming those would spread into more code.

GoldCoinFragment has to change with this. It observes yiDunResult and yiDunErrorResult instead of the aliases. Its click handlers set switchState and it reads switchState when deciding the payout type. It calls loginWechat, verifyCaptchaResult, onCaptchaFailed and authorizeToken. The verifyUserCoin triple now passes only its first two elements, which is safe because the tag was already ignored. The rest of submitPay probably uses alipayLogin and submitPay as well, and those become bindAlipay and withdraw. I still need to check every caller. The layout binding also reads vm.wechatSelected and vm.ableSubmit, so the XML has to use switchState and enoughMoney. The generated FragmentGoldCoinBindingImpl then calls getSwitchState and enoughMoney's getter, keeping the same dirty bits 0x4 and 0x8. RedPaperFragment and any other users of the view model still need a search for the removed names.

There is one edge case. The old getters returned the same MutableLiveData instance each time, so observers and the binding see the same objects as before and nothing changes at runtime. The captchaError observer keeps using `this` as its lifecycle owner, not viewLifecycleOwner. I am leaving that as it is because changing it is outside this cleanup.

A compile check would catch any caller that still uses a removed name. Beyond that, a test should confirm three things. Toggling alipaySel and wechatSel still updates the bound switch state. The verifyUserCoin path still ends with permissionResultYH set to true on success, so it has not been switched to the loginNotify path by mistake. A successful captcha still triggers the yiDunResult observer, which carries on with the withdrawal.